Parsing some output messages fails. A message whose last line is a key with nothing after it, such as "T\n RESULT = OK\n NAME =", should still parse and report RESULT as "OK". Today it can hang or throw. Two other problems need fixing. Adding a row to an empty row list throws instead of adding the row. concatAllMsg checks its column indexes against the number of rows, not the row width, so it wrongly refuses valid calls or fails on short rows. Parsing and concatenation should cope with these inputs.

The main parse loop runs while iBufPos is below iBufLength. On each pass it records iPreBufPos and reads colInfo, whose entries are offsets from that start. When the text ends in a dangling "NAME =", the loop probably gets a pass where colInfo[0] is 0. Nothing moves the position forward, so the loop spins. I will also require colInfo[0] > 0 in the loop condition, so a pass that makes no progress ends the parse. The delimiter-skipping loop has a similar problem. It keeps reading strOrg.charAt(iBufPos) while the character is a delimiter, LF, CR or space, but never checks the buffer end. Trailing delimiters or whitespace then run off the string. I will bound it by iBufLength as well.

The row-insert helper always inserts at arrColValue.size()-1. That keeps the "COMPLETED" row last, but on an empty list the index is -1 and the call throws. Clamping the index with Math.max(..., 0) keeps the existing order for non-empty lists and makes the first insert land at index 0.

In concatAllMsg, idx1, idx2 and resultIdx are column indexes, but they are checked against arrColValue.size(), the number of rows. I will keep only the negative-index guard. Inside the loop I will skip any row whose String[] is too short for any of the three indexes. That skips rows such as the three-column "COMPLETED" row when needed, instead of rejecting the whole call.

The test should keep its existing assertions, get a timeout so a hang fails the test, and check that the dangling-key message still gives "OK".